Several of the home-screen test classes each define their own private polling helper. The helper repeatedly idles the main looper and reads a value until it is non-null. The copies have already drifted apart: one retries 300 times and ends with a bare null assertion, while the others retry 200 times and throw "no value". I want a single shared polling helper in the common test support code, and these tests should use it. Timeouts and failures should then behave the same everywhere, and the next test class will not paste in yet another copy.

Today HomeViewModelsTest and HomeStateViewModelsTest each carry an identical private await. It loops 200 times; on each pass it calls ShadowLooper.idleMainLooper(), returns the value if read() gives one, and otherwise sleeps 10 ms. At the end it throws AssertionError("no value"). HomeActivitiesTest has its own variant. That one loops 300 times, reads before idling, and falls through to return read()!!. So a timeout there shows up as a NullPointerException instead of a clear assertion failure. These tests poll LiveData values, captured slots and plain properties such as destinationMsg, so they need a general helper that takes a lambda. A LiveData-only helper would not cover them.

The shared test support file already collects helpers like refetchSearchEntryPoints, so the helper belongs there as a top-level function, awaitValue(tries = 200, read). Its body matches the two identical copies: idle, read, sleep 10 ms, then throw AssertionError("no value"). Defaulting tries to 200 lets the two view model test classes switch over with no change in timing. HomeActivitiesTest passes 300 to keep its longer wait. I considered a LiveData extension instead. I am adding one, LiveData.await(), for future view model tests. It idles via shadowOf(Looper.getMainLooper()).idle() for up to 100 tries of 50 ms. But it cannot replace these call sites. Some of them read a derived value, such as takeIf on a Resource, isCaptured on a slot, or a String field. Another waits for null by mapping it to Unit.

The activity test's behaviour does change slightly. It now idles before the first read instead of after, and a timeout raises AssertionError instead of NPE from the final read()!!. It also loses the one extra read after the loop. I think that is acceptable, because idling first only lets posted work land sooner. The call sites already treat a non-null result as done, so nothing relies on the old ordering.

The customer helper test waits for a value to become null with awaitValue { if (... == null) Unit else null }. This still works, because the helper only cares that the lambda yields something non-null. Its comment about waiting for both the error and the cleared data stays accurate. The translator test's takeIf { it !is Resource.Loading } also keeps skipping the loading state.

While the file is open I am also moving ComposeScreen's private find and all logic into top-level composeRoot and allNodes, and adding exactly for measure specs. That way other tests can reuse them without building a ComposeScreen, and find and all simply delegate, so ComposeScreen behaves as before. Each test file imports com.callarix.holidays.awaitValue. After the private helpers go, the ShadowLooper import in these classes may be unused. That needs a look per file, since other code in them may still idle the looper directly. Other test classes not touched here may also have their own copies worth folding in later.

There is no new production behaviour to test. The point is that every converted test still passes with the same assertions. If I break a call site so it never produces a value, it should fail with "no value" within the expected window: about 2 s at the default of 200 tries, or about 3 s with 300. It should not hang or fail with an NPE.